When the program starts with a .solproject on its command line that cannot be loaded, it is supposed to show an error box and then open the main window once the box is closed. No test covers this path. Right now a test can press the native box's button, but it cannot tell which box it dismissed or what the box said. We need a second-start check that confirms the box carries the error title and the loading exception's message, and that the window is visible afterwards.

Today answerMessageBox in NetIcSolutions schedules a timer on the current display. The timer walks GTK's toplevel windows, looks for a visible one whose type name is "GtkMessageDialog", and emits "response" with the SWT button id. It returns nothing, so a caller knows only that some box was dismissed. For the load-error start, I also need the box's title and message. GTK holds these as the dialog's "text" and "secondary-text" properties, which correspond to the title and message the window advisor sets with setText and setMessage.

I'll make the method return a List<String> straight away and fill it from inside the timer when the dialog is found. Returning the list up front fits how the helper is used: the runner calls it before the program starts, and the test reads the list later, after the box has run. I read each property with g_object_get into a long, turn it into a Java string, and g_free it. A property that is unset comes back as 0, so I add null for it rather than crash. That way an empty secondary text shows up as a clear assertion mismatch. The strlen/memmove copy already exists for the type name, so I'll pull it into a small string(long) helper and use it in both places.

Beyond this file, the advisor's MessageBox should take the window's own shell rather than Display.getDefault().getActiveShell(), which probably has no active shell this early. TestRunner needs a hook to arm the answer before the application starts. NextStartTest needs a case that restarts with a missing .solproject. The test should check that the list equals "Error loading solution" followed by the logged exception's message, and that the workbench window's shell is visible.